The over-time course page in AccountMyCourse_overTime crashes when it is opened and no user is cached, because the organisation lookup assumes a user exists. It should open and list courses just as AccountMyCourse already does in that case.

The filter in AccountMyCourse_overTime always adds an "orgID" equality condition built from CacheUtils.getUser().major_orgid. When getUser() returns null, that dereference throws before the query is ever issued, so the page fails outright. According to the existing comment, AccountMyCourse guards the same call, and the pages are meant to differ only in the isShow "0" condition. So the fix is to add the orgID condition only when a cached user exists, matching that page. I am not defaulting the org id to some placeholder value, because that would invent a filter the sibling page doesn't apply.

With no user, the query drops the org restriction and keeps the isShow filter, field list, ordering and page size. I'll also rewrite the comment so it describes the guard rather than the crash. A test should open the page with no cached user and assert that no exception occurs and that the where clause has isShow but no orgID. A second test with a cached user should assert that orgID equals its major_orgid.